The hall login test's kicked-account case ends once the login-failed dialog is closed. Nothing checks what happens next on the login screen. A user in that state who presses back should leave the app: every screen closes and the process ends. Nothing verifies this today, so a regression could leave the app stuck or half-alive after a kick without any test failing. The test and its class description should cover this exit.

In the kicked-account case, the test walks the account into the kicked state. It checks that exactly one login-failed dialog appears over the login screen with the server's message. Then it taps close, idles the main looper, and asserts that failedDialogs() is empty. The test stops there. The class comment likewise describes the dialog only up to the tap that closes it. What the user can do afterwards is not covered.

The natural next step for the user is back on the login screen, so I extend this test rather than write a new one. The kicked path sets up the exact state I care about, and rebuilding it elsewhere would duplicate the setup. After the dialog closes, I call Host.back(Host.top()). Then I wait with Host.runUntil for two things: Host.activities to become empty and ShadowProcess.wasKilled(Process.myPid()) to be true. Checking only that the activities are gone would miss an app that finishes its screens but leaves the process running. Checking only the kill would miss stray screens left open. The shutdown probably runs asynchronously, so polling with a timeout fits better than one looper idle. I use 10000 as the timeout and "10003" as the label. The label should probably differ from the ones other waits in the file use so a failure points here, which needs a check. The back has to come after the dialog-closed assertion so it lands on the login screen itself and not on the dialog.

I also reword the class Javadoc to say that the login screen's back then ends the app. That keeps the summary in step with what the test asserts. No production code changes as part of this.